After a reboot, the boot-completed receiver can fail before it clears the "headphones_connected" flag and reschedules alarms. The system may create it before the application has built its dependency component. Boot handling should work reliably whatever the startup order.

Right now BootCompletedReceiver injects sharedPreferenceManager and notificationUtil in its constructor by calling AudifyApplication.getAppComponent().inject(this). The comment says this sets both fields before any onReceive. That relies on the application's component already existing when the receiver object is built, and the host may instantiate the receiver before the application has created that component. In that case getAppComponent() probably returns nothing yet and construction fails, so the flag reset and alarm rescheduling never happen.

I'll drop the constructor and do the injection as the first statement of onReceive. By then the application is set up, and the fields are still assigned before they are read. This also matches the other components, which inject in onCreate or onReceive rather than in a constructor. The doc comment needs rewording to give the new reason. A test should deliver a boot intent and check that "headphones_connected" ends up false with no failure during injection.